In the institution selection list, tapping a row can report the wrong institution or index once the list has changed since that row was bound, for example after items are inserted, removed or moved. A tap should always report the institution actually shown at the tapped row and its current index.

In onBindViewHolder the click listener on getLlItemContent() closes over the institution and position values from that bind. RecyclerView does not always rebind a holder when items shift, so the captured values go stale. The listener then hands onItemClickListener an outdated item and index. Re-binding on every structural change would hide the problem but costs work and breaks item animations. Asking the holder at click time for getAdapterPosition(), then looking the item up in agents at that index, keeps the two in step and stays cheap.

During a removal or change animation the position can be NO_POSITION, and the click should then be ignored rather than index into agents. I keep the per-click null check on onItemClickListener so a listener set after binding still gets clicks. A test should change the data after binding, tap the row, and check that the reported item and index match what the row shows. A second test should check that a tap while the position is NO_POSITION reports nothing.